Page fragments and controllers still cast what `getIPageData()` and `getActiveFeed()` return to their page-specific interfaces before using it. These casts are noise now that the accessors can return the right type. The casts should go, so the code reads cleanly and the compiler checks types that are only asserted today.

In this fragment, both the item-click listener and the adapter's view binding take `mController.getIPageData()`, cast it to `IReviewPageData`, and call `getContent(position)` on it. The cast exists because the accessor's declared return type is probably the generic base page-data interface. Other files show the same pattern with `getActiveFeed()` and `mNewPageData`. Once the controller interface is parameterized, or its accessor covariantly narrowed, so that it yields `IReviewPageData`, the cast is redundant and `getContent` returns `IReviewFeedData` directly.

I drop the casts rather than add typed helper methods per controller, because the generic approach fixes every page at once. What still needs a look is the declaration of `mController` here. Its type has to carry the review page-data type, or this will not compile. Behaviour should not change. Any existing tests should compile unchanged and still pass, and the build itself is the real check that the typing lines up.